CarProductPartNearestResult exposes its parts and profiles as untyped Object fields and takes raw Lists. Every caller has to cast, and mismatched element types only fail at runtime. It also formats toString through an unclear helper from an unrelated package. The fields should carry proper list types.

Today the class stores `parts` and `profiles` as `Object`, and the constructor takes raw `List` arguments. Nothing stops a caller from passing lists of the wrong element type, and anyone reading the fields must cast. `toString` calls `S_2.s` from an unrelated internal package, which makes it hard to see what the output is. I'm typing the fields and constructor as `List<CarProductPartItem>` and `List<BusinessAccountItem>`. That matches the similar-items UI state, which is moving its profiles to `List<BusinessAccountItem>` in the same pass.

I'll replace `toString` with plain string concatenation producing "CarProductPartNearestResult(parts=…, profiles=…)". The existing comment says both lists must be non-null because equals and hashCode call methods on them directly, and that contract stays. Code that builds or reads this result probably cast to something else and still needs a look. A test should pin the exact `toString` text, and check that equals and hashCode agree for equal lists.